In the real-time bus favourites screen, the methods that load favourite stations and favourite transfers both keep their query results in a local called `playListData`. That name looks copied from unrelated playlist code and misleads anyone reading or maintaining the bus code. Each local should be named for the data it holds, with no change in behaviour.

In `setStationFavorData` and `setTransferFavorData`, the result of `fdb.findAll` for `BusFavorStationBean` or `BusFavorTransferBean` goes into a local named `playListData`. Each method then checks that its size is greater than zero and passes the list into `StationFavorAdapter` or `TransferFavorAdapter`. The name has nothing to do with bus stations or transfers, probably a leftover from copied code. A reader has to stop and check that it really holds favourites. I'll rename them to `stationListData` and `transferListData`, so each name says which kind of favourite the method loads.

This is a local rename only. The query, the size check, the adapter setup, `setPullLoadEnable(false)` and the no-data view handling all stay the same. Each variable is local to its own method, so no other code refers to it and nothing else in this class has to change. The same cleanup of vague locals is going on in the sibling bus fragments and the transfer detail activity. No new test is needed beyond checking that the class compiles and the favourites lists still fill as before.